Several test classes borrow generic view helpers such as clicking, settling, and reading a view's text through static imports from other test classes, and some keep private copies of the same helper. This couples unrelated tests and duplicates code. The shared helpers should live in one common place every test can use.

Today this test class statically imports click and settle from HomeTest and text from MallTest, alongside helpers that really are screen-specific (clickTab, count, open, row, dialogButton, goods, tab). CourseTest keeps a private text that duplicates MallTest's. MallTest also keeps a private recursive find that walks a view tree for a TextView with matching text. These are generic Robolectric utilities, not part of any one screen, and they are scattered across test classes.

All of these tests already extend TestBase, so I plan to move click, settle, text and find there. Subclasses then inherit them, the cross-class imports can go, and the duplicates disappear. I'll keep the screen-specific helpers in HomeTest and MallTest. MallTest's dialogButton still needs to call click and find, so those must stay visible to it, not private to one class. In MallTest, the ViewGroup and TextView imports probably become unused and can go. No new assertions are needed: the existing suite should compile and pass unchanged.